When I edit an existing order and change its discount, the new total comes out wrong. The saved order total already has the old discount taken off, and the new discount is then taken off that figure as well. An order of 5 × 120 saved with a 50 discount, re-discounted to 80, should show and save 520.0. The discount must come off the undiscounted products total exactly once.

Right now, when the order loads, `subtotal1` is set straight from `model.subtotal`. That is the stored total, and the old discount has already been subtracted from it. The discount watcher's `afterTextChanged` treats `subtotal1` as the undiscounted total. It strips any "₹", converts to a double and subtracts the entered discount. So the old discount is counted again. For the 600 order saved at 550, entering 80 gives 470 instead of 520.

I could add `model.discount` back onto `model.subtotal`. But that relies on the stored discount being present and numeric, and on the stored total agreeing with the products. I'd rather derive `subtotal1` from the parsed `productList`. Each product's price, with "₹" removed, is multiplied by its quantity, and the results are summed, the same way `calculateSubTotal` counts. That keeps the figure consistent with what the products actually add up to. I'll set it inside the `productList != null` branch. If the JSON parses to null, the assignment is skipped. The watcher's `subtotal1.isNotEmpty()` check then decides whether a discount edit does anything, so I still need to check what `subtotal1` starts as. A non-numeric price or quantity will throw, as the existing parsing already does. A test should insert an order of 5 × 120 with subtotal 550 and discount 50, open the edit screen and set the discount to 80. It should then check that `etSubtotal` reads 520.0 and that the saved subtotal is 520.0.